On a video card in the explore feed, tapping the like ("greet") button changes what the user sees. The heart turns on and the count goes up. Nothing is sent to the community service, though, so the like is never recorded and disappears on refresh or on another device. Tapping like on a video card should send the like (or unlike) for that thread, the way likes are sent elsewhere, and the on-screen count should still update. A test should cover this.

In VideoVH's praise handler, tapping flips isUped, animates replyPraise and rewrites replyGreatNum from the new ups value. After that it pushes the state through a LiveData while praiseObserver is switched off so the holder doesn't re-apply its own write. Nothing in that path reaches the network. The view state changes, and the server never hears about it.

The fix is to call requestLike(itemView, it.tid, it.isUped) right after the local state and the count are updated and before the LiveData dance. That keeps the request tied to the exact status the user now sees. I'm reusing the existing requestLike helper, which I expect already knows the endpoint and the sign-in context, rather than building a request in the view holder. I still need to confirm that it goes to games/community/v1/thread/up and that it handles a signed-out user sensibly.

For the test, I'm extending aVideoCardShowsItsPost into aVideoCardShowsItsPostAndSendsItsLike. It writes a StandInFixture response for thread/up with code 2000, signs in as token-1/u-1, and waits for the title to appear. Then it clicks the single group_greet view and waits for StandInServer.received() to include a POST to /games/community/v1/thread/up. It also checks that the card's texts now include "1". Since sign-in is global state, an @After signOut resets it with signInAs("", "") so other tests in ExploreCardsTest don't inherit a logged-in user.